The function reference that dispatches mixed actions still calls members that are being renamed elsewhere. The web fragment now exposes its view model as a property, and the contract component's primary action is now called a continue action. Update the dispatch so it keeps compiling and behaving the same after these renames.

MixedActionRef picks a branch by actionKind and casts receiver to the right type. In branch 0 it fetches the view model from a WebFragment through getViewModel() and launches ViewModelActionSuspend in viewModelScope. In branch 2 it calls onPrimaryAction() on a LormeNoContract. Both of those APIs are probably being renamed in other files: WebFragment gets a webViewModel property and LormeNoContract gets onContinue(). Once that happens, the old calls here no longer resolve.

I only change the member access. The launch still runs in the view model scope, so the cancellation note in the comment stays correct. The casts, the other branches and the else fallback to DefaultBuyNumberComponent stay as they are. I still need to check that webViewModel returns the same instance getViewModel() did, not a fresh one, and that onContinue() has the same meaning as the old primary action. A test should invoke kinds 0 and 2 and confirm the view model work launches and onContinue is called.